In the Robolectric video tests, coming back from the single video to the grid leaves the grid cells without a live stream. A real hardware window takes a TextureView's surface away the moment the view detaches, even if it is re-added in the same layout pass, as a RecyclerView does when it recycles holders. Our test host misses that. The host should behave the same way, so the tests catch streams that stop on return.

Right now HostSurfaces.update hands each shown TextureView with a non-zero width a SurfaceTexture and records it in given. It only takes the surface back on a later update, and only if the view is by then not attached to a window. A RecyclerView can detach a cell's TextureView and reattach it within one layout pass. When update next runs, the view is attached again, so onSurfaceTextureDestroyed never fires. The cell never goes through the destroy-and-recreate cycle that real hardware puts it through. The fix is to listen for the detach itself: when I give a TextureView its surface, I attach an OnAttachStateChangeListener. On onViewDetachedFromWindow it removes itself, drops the entry from given and calls onSurfaceTextureDestroyed. The next update sees the view missing from given and hands it a fresh surface, which matches hardware. I keep the attachment check in update for SurfaceViews as it is, because only the TextureView behaviour is described here.

Once the surface is really destroyed, VideoGridView's ON_CLOSED handling needs another look. That handler currently calls disconnect(). It probably also reacts to the single video closing its own stream of the same camera, and that would kill the grid cell's stream. So that handler should just hide the loader. The test has to count only the cells that are shown, since recycled ones may linger. It should then require that both cells' time labels keep changing to new frame times after going back, not only that two grid views exist.